The span factories for the markdown view still depend on our in-house parser. They cast nodes to app.markdown types such as QuoteNode and ListItemNode. We are moving parsing over to flexmark, so the factories need to accept flexmark's AST nodes. The block-quote bar, list bullets and indents, italics, links and auto-links should render as they do today when the tree comes from flexmark. The shared drawing helpers and the SpanRenderer contract are being revised alongside this, and the factories have to follow those revisions or the build breaks.

Today QuoteBarSpanFactory imports app.markdown.Node and casts to QuoteNode in both its create and matches methods. In this file neither method reads anything from the node. create ignores it and returns a fresh QuoteBarSpan(theme), and matches always returns true. That keeps the quote factory's port to flexmark's com.vladsch.flexmark.util.ast.Node and BlockQuote mechanical. The cast exists only to fail fast if the wrong node type is dispatched here, and I keep it against BlockQuote.

The SpanRenderer interface probably renames create to createSpan and matches to isSpanValid. The parameter lists stay the same, so only the override names change. SharedDrawTools probably now exposes getRect() and getPaint() instead of properties. I assume each call still hands back the shared instances. The class comment says every draw overwrites bounds and paint, so sharing them stays acceptable.

The sibling factories need the same treatment: BulletSpan, ListIndentSpan, ItalicSpan, LinkSpan and AutoLinkSpan. Bullet and indent cast to ListItem and italic to Emphasis. The link factories read node.url where they used to read destination, and they still compare it against o.url to decide validity. Auto-links stay a separate class from ordinary links, so getSpanClass keeps them apart. Whatever walks the tree and picks a factory per node type still needs a look so it keys on the flexmark classes. A test should parse a quote, a list, emphasis and links with flexmark and confirm each factory gets its expected node type without a cast failure. It should also confirm a reused BulletSpan takes the new position, and that a LinkSpan is only reused when its url is unchanged.